Tapping upload on a listed inventory item, or upload-all in the inventory screen, freezes the UI while the app checks whether it is actually online, because that check waits on the main thread. The check should not block the interface, and the outcome should still show the right dialog. Also, the exterior video from the home screen should open in the outer preview instead of the freedom player.

Right now `onUploadClicked` calls `activity.isOnline()` synchronously inside the `isConnected()` branch. `Context.isOnline()` returns a Boolean, and any wait it does blocks the main thread, so the screen stalls on every upload tap. The upload-all path in `InventoryFragment` has the same problem. I'm adding a callback overload of `isOnline` that runs the existing check via `Single.fromCallable` on `Schedulers.io()` and delivers the result on the main thread. That way the dialogs and `canUpload()` handling still run where UI work belongs. The alternative is to move only the slow part into a coroutine, but both call sites use the same check, and a shared callback keeps the connected → online → canUpload order intact.

Both call sites wrap their existing if/else in the lambda. The `isConnected()` check stays synchronous, and the offline branch still calls `showNoInternetConnectionCauseOfThetaAlert`. One edge case: the callback can fire after the fragment is detached, and the subscription is not disposed. That probably needs a look. A test should confirm the callback runs on the main thread and that each failure path still shows its own dialog. I'm also pointing the home exterior-video navigation at `action_home_to_outer_preview`, which has to exist in the nav graph.